The cinema list comes back empty when the cinema tab's view is torn down and rebuilt, because new cinema data never reaches the fresh list view. Each new view should show the current cinema list, just as the first one does.

In setCinemaData, the adapter is built only when cinemaAdapter is null. That branch creates a CinemaListWithDistrictAdapter and attaches it to listviewCinema. Any later call replaces the adapter's data and notifies it. The field lives on the fragment, so it outlives the view. In the view teardown path I dismiss the dialog, remove eventListener, release the presenter and unbind ButterKnife, but I leave cinemaAdapter set. After the view is recreated, listviewCinema is a new view with no adapter. The null check then skips attaching, and the data goes to an adapter that no list shows. The old adapter also keeps the activity context alive.

The smallest fix is to clear cinemaAdapter during that same teardown, so the next setCinemaData builds a fresh adapter and attaches it to the new list. I'll clear it after presenter.release(true), so a late callback during release probably just notifies the old adapter. I'll also update the comment to say "once per view". A test should destroy and recreate the view, call setCinemaData, and check that listviewCinema has an adapter holding the new data.